Several custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0, 1, 2 and 3. Reordering or adding an attribute in a declare-styleable silently makes each read pick up the wrong value. Attribute reads should stay correct no matter how the attribute lists are ordered.

In UWButton the constructor reads the title key from getString(2), falls back to a plain title at getString(3), takes activation from getBoolean(0, true) and takes the button style from getInt(1, -1). A comment maps the first two of those numbers to attributes. The positions come from the order the aapt build gives the attributes inside R.styleable.UWButton, so any edit to that declare-styleable can quietly shift them. The comment would then be wrong as well. The same pattern appears in UWTextView, UWForm, UWFormView, InfoView, UWFollowButton and others.

The generated constants, such as R.styleable.UWButton_key, _text, _activated and _button_style, always track the real index, so I use those rather than re-checking the order by hand. The index comments go away. The defaults and the key-before-text fallback stay the same. The comment about button_style enum values following ButtonStyle declaration order still applies, because the int is still used as an ordinal. A test should inflate a layout that sets each attribute and check that the key, text, activated state and style land correctly.